On the mobile-number login screen, the number field gives no sign that it has focus. Pressing the keyboard's done key does not release the field. The frame around the field should show when the field is focused. Done should let the field go, and touching the field again should take focus back, so the login screen behaves like the app's other forms.

Today `LoginWithMobileNumberActivity` gives `mobileInput` only a touch listener that returns false and a TextWatcher. No focus-change or editor-action handling is attached, so `parentLayout` never reflects focus and IME done does nothing special. Rather than write new inline lambdas, I'll reuse the project's existing listener classes. `club.ixleza.DropDownFocusListener2` handles focus; it probably takes its login branch for argument 2. `club.qualatro.EditorActionListener` handles done with argument 3, and `club.valtevio.ActivityTouchListener` handles touch with argument 1. What those integer selectors mean is unclear, so I'll confirm each branch still needs a look.

A view keeps only one touch listener, so the new `ActivityTouchListener` replaces the earlier `{ false }` lambda. I need to check that it also returns false, so taps still reach the EditText. In `LoginScreenTest` I'll pin down the sequence. `requestFocus` should activate `parentLayout`. `IME_ACTION_DONE` should make the field non-focusable, and an `ACTION_DOWN` touch should make it focusable again. After that, the existing OTP login flow must still pass.